When the front screen finishes, the host fully stops and destroys it before the screen below is restarted and resumed. On a real device the screen underneath comes back first, and only then does the closed one stop and get destroyed. Apps that depend on this lifecycle order behave wrongly under the host. The order should match the device.

Today openAskedScreens walks the screens and removes every finishing one. For the one that was in front, it runs pause, stop and destroy in a row on its ActivityController. Only after that does it restart and resume the new top screen. So the revealed screen's onRestart and onResume run after the closed screen's onStop and onDestroy, which is the wrong order. My fix is to pause the finishing front screen inside the loop, keep its controller, restart and resume the new top, and only then stop and destroy the kept controller. Finishing screens that are not in front are still destroyed right away, since nothing comes back in their place.

There are edge cases. If no screen remains below, the restart branch is skipped, and the held controller must still be stopped and destroyed. A test should finish the top of two screens and check that the order is pause A, restart then resume B, and then stop and destroy A.